The URL fragment never loads the page passed in its "url" argument, so the web view stays blank. Also, once the social bar has slid away, asking to show it again leaves it faded and off-screen. Both should just work.

Right now onCreateView in CommonUrlFragment finds the ObservableWebView and the social overlay and hooks ScrollErrorListener into scroll changes. It never calls loadUrl, so the "url" argument is ignored. I'll load it at the end of onCreateView, reading getArguments() and passing null when there are no arguments instead of crashing. The showcase and customizer activities are getting the same treatment from their "url" extra, so this fits with them.

showSocialIncludeView only sets visibility to VISIBLE and clears triggerSwipe. The slide-out probably animates alpha and translationY, and visibility alone doesn't undo that. The bar stays transparent or shifted. Resetting alpha to 1 and translationY to 0 before making it visible puts it back properly. A test should check that after a slide the bar comes back with alpha 1, translation 0, and visible, and that the web view gets the argument URL.